In the setup check of ActivityMain, the list of enabled input methods and its loop variable are named as if they held spell checkers. That misleads anyone reading the check. The names should say what the code actually iterates over, and behaviour should stay exactly the same.

The check asks the InputMethodManager for getEnabledInputMethodList. It walks the returned InputMethodInfo entries and shows DialogSetup2 when an entry's package name equals getPackageName(). The comment above it already says these are enabled input methods matched on package name. The local names enabledSpellCheckers and enabledSpellChecker contradict that comment and suggest a spell-checker API is involved. I'll rename them to enabledInputMethods and enabledInputMethod. I'm not touching the comparison, the dialog, or the loop's structure. I considered restructuring the loop, but that goes beyond fixing misleading names, so I'm leaving it alone.

Both names are locals inside this one method, so nothing outside it can refer to them. Still, I'll compile to catch any use I missed. This belongs with similar naming cleanups elsewhere, such as current_positon_space and the misnamed SharedPreferences handles. No test needs to change. Any existing check that the dialog appears once the app's input method is enabled should behave the same.